The tiku detail screens carry small lint-level clutter. There is a declared View field that is never assigned or used, and `findViewById` results are cast to `View` even though the call already returns a `View`. A related fragment builds a query string with an odd `"+0+"` concatenation. The code should be tidied so these warnings go away, with no change in behaviour.

In TikuDetailActivity, `initView` assigns `v1`, `v2` and `v3` from `linear_tiku_view1` through `view3`. The field declaration also lists `v4`, which probably nothing else in the class touches, so I should confirm that with a search before I drop it. The three assignments wrap `findViewById` in a `(View)` cast. That cast is redundant because the return type is already `View`. The casts to `LinearLayout` and `ImageView` around them are needed and stay as they are.

Tiku_methDetailActivity declares the same unused `v4`, so I remove it there too. In the composition fragment I drop the same `(View)` casts, and I fold `"&type="+0+"` into a literal `&type=0`. That leaves the request string identical. Nothing here changes at runtime, so a test has little to pin down. The checks are that both activities still compile, that the detail views still toggle their separators, and that the composition request still sends `type=0`.